Every screen in the app, including the chart activity, extends an unclearly named base class, j_2 from f.b.c. Nobody reading the code can tell what it provides. Activities should extend the standard AndroidX AppCompat activity, so the code is readable and the library dependency is explicit and maintainable.

Insta_Tracker_ChartActivity, like the home, splash, exit, thank-you, premium, FBAds and tracker main activities, extends j_2 imported from f.b.c. Its role is probably that of an AppCompat activity, since these screens call super.onCreate and already use AndroidX widgets such as AppCompatButton, CardView and RecyclerView. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the f.b.c.j_2 import. I am not wrapping j_2 in a local base class, because that would only keep the opaque name alive. The chart code's own fields and its MPAndroidChart imports stay as they are.

All the activities have to move together so nothing still depends on j_2. I still need to check whether any of them call j_2-specific methods that lack an AppCompatActivity equivalent, and whether the manifest themes are AppCompat themes. The g.c.a.a imports remain and still need a look later. A launch test for each activity, checking that the chart screen renders for a package, would confirm the change.